The activity exposes one busy flag under several names: `paymentBusy`, `accountBusy`, `connecting`, and the `isLoading`/`isConnecting` helpers. That makes it hard to tell which state drives which control, and easy to wire the wrong one. I want a single connection-in-progress state, read one way everywhere, with screens and VPN event handling behaving exactly as they do now.

Right now `paymentBusy` is a `mutableStateOf(false)`, `accountBusy` is literally the same object, and `connecting` is a property delegated to `paymentBusy`. The static `isLoading` and `isConnecting` helpers both just return `activity.connecting`. So five names all resolve to one value. The home screen reads it twice, once as "loading" and once as "paymentBusy", and the VPN event handler checks it through `isConnecting`. I'll give `connecting` its own `mutableStateOf(false)` backing and drop the field aliases and both helpers. I'm keeping `connecting` rather than `paymentBusy` because it is the name the VPN code already writes through `setConnecting`, and it describes what the flag actually tracks.

Callers switch to the property getter, `getConnecting()`. Because that still reads through the state delegate, Compose keeps tracking it for recomposition. In `HomeScreen` the value must stay in the same positional slot the old `paymentBusy` argument occupied. Many neighbouring parameters share types, so a shift would still compile. The account screen's read of `accountBusy` also has to move to `connecting`, and I still need to check for any other references to the removed names. A test should pin down two things. Setting `connecting` true must mark the home screen both loading and busy. An unexpected disconnect or tunnel failure while connecting must set the error state and clear `connecting`.